In FileUtils3, the methods that save an object to a file and read one back open file and object streams and never close them. File handles leak on every call, and probably the file can stay locked. Both methods should always release their streams, including when an error occurs.

The save method creates the parent directory if it is missing and creates the file. It then opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and flushes. The load method opens a FileInputStream wrapped in an ObjectInputStream and reads the object. Neither method calls close. Any exception is caught, logged through Logger.logException, and the method returns false or null. So every call leaks a descriptor, and a failure partway through leaks one too.

I'll use try-with-resources inside the existing try, declaring the raw stream and then its object wrapper. Resources close in reverse order, and the raw stream still closes if the ObjectOutputStream or ObjectInputStream constructor throws. That is cleaner than a finally block with null checks. Exceptions from close also reach the outer catch, so the return values stay as they are. A test should save an object and load it back equal, then confirm the file can be deleted or rewritten right away.